Reloading the stored-files list still shows entries for files deleted since the last load. The list keeps items from earlier loads and only ever grows. After a reload it should show only what is actually stored now, so users are not offered files that no longer exist.

In DownloadFileham, mFileham_Adapter is static. getFilehamList builds it only when it is null and then keeps adding to it, so each call appends to whatever the previous call left. If a file is removed from disk, its row survives the next reload, and every earlier row is probably repeated too. Clearing the adapter's items inside getFilehamList would also work. But replacing it with a fresh FilehamAdapter(activity) on every call is simpler and cannot leave stale state behind. I also need to update the field's comment, which still says the adapter is never cleared.

The test lays two files: a.mp4 under m1 and b.pdf under b1. It opens the list with all filters off and expects both names. It then deletes the PDF, calls getFilehamList("0") again, and expects only a.mp4. The stored records should end up as just m1, so the reload should also drop the record whose file is gone. That behaviour still needs checking where the records are read.